The book repository has two private helpers that strip blocked entries from a books response, and they do the same thing. Call sites use one or the other for no clear reason, which invites the two copies to drift apart. I want one filtering path, with the same behaviour for every caller.

Near the top of BookRepositoryImpl there is `filterBlocked(response: BooksResponse)`, which takes a single snapshot via `blockRepository.observeBlocked().first()` and calls `withBlockedRemoved`. Further down there is already a `BooksResponse.filterBlocked()` extension that does exactly the same with the same snapshot call. Two of the call sites use the parameter version: the paged fetch, which returns `result.getOrThrowApiException()`, and the later path whose comment says callers only ever get the filtered response. Other places probably use the extension. I keep the extension and drop the parameter version, because it reads naturally at the call sites, for example `response.filterBlocked()`, and other code already relies on it. I move the explanatory comment about `first()` suspending until the flow emits onto the extension so that note is kept.

Behaviour should not change. Both helpers take one snapshot of the blocked list and filter after paging, so a page can still hold fewer than perPage books. Tests should pin down that both affected endpoints still leave out blocked books, and that a page with blocked entries comes back shorter rather than being refilled.